The gifted-issue campaign screen should show the campaign's own logo. A relative logo path has to be resolved against the image server URL from the user settings, and an absolute one used as it is. Separately, cancelling a homefeed search while in search mode should simply clear focus from the search view. Today that step goes through an unclear helper from an unrelated in-app messaging library.

In the handler's subscriber for the campaign fragment, I receive UserSettings. If the fragment's logoUrl does not start with "http", I prefix it with imageServerUrl and write the result back into the fragment's issue object. Then Glide loads the URL into the custom logo view. The campaign model is gaining a logoUrl read from the campaign JSON, so the fragment's fields move with it. mIssue becomes issue and mCustomLogo becomes customLogo, and the handler has to follow those names or it won't compile. The fragment and any other readers of these fields still need a look to confirm they're renamed consistently. The prefixing rule itself stays the same. The comment above it still says mIssue, so I should update it to match.

The existing comment warns that logoUrl must not be null. The new value comes from JSON, so a campaign without a logo could hit startsWith on null. I need to check how the fragment handles that before this path runs.

In the homefeed search branch, the call into com.appboy.ui.inappmessage.views.d_2.b with the search view is opaque. I'll call searchView.clearFocus() directly instead.

Tests should cover three things. A relative logo path gets the image server prefix. An absolute "http" URL is left unchanged. Cancelling while searchMode is true nulls the query and leaves the search view unfocused.